The refresh dialog's button variables have misleading names. The refresh button is called btnLogin, and the cancel button is called btnPurchase, as if they came from some other dialog. This makes the code confusing to read. The names should match each button's real role, and behaviour should stay the same.

In RefreshDialog, the button found by R.id.btnRefresh is stored in btnLogin. Its click listener calls context.addDownloadData(itemId, itemName) and then dismisses the dialog. The button found by R.id.btnCancel is stored in btnPurchase, and its listener only dismisses. Both names describe login and purchase actions that have nothing to do with this dialog. I want to rename them btnRefresh and btnCancel so they match the view IDs they are looked up by. I'm keeping the local-variable structure and not inlining the findViewById calls, because that way each listener stays attached to a clearly named reference.

This is a rename of locals only, so there are no edge cases. The listeners, the message formatting, setView and the dismiss calls stay exactly as they are. The same cleanup is happening in related classes: the holder_ prefixes on transcript and navigation-menu text views, and a ScrollController field named context. Those are separate edits. There is no behaviour to test beyond checking that the dialog still compiles and that both buttons act as before.